The DailyCode class carries throwaway local variables, such as a date captured only to feed a calendar and a pattern string used once, which add noise. It should read more directly, in line with the tidy-up of the serialiser classes, while behaving exactly as before.

In validation, todayDate is created and used once, only to set todayCalender's time. In dailyCodeToString, pattern holds "yyyy-MM-dd" and is used once, to build the SimpleDateFormat. Neither variable is read again, so I inline both. I create new Date() just after getting todayCalender rather than before it, still before the comparison, so the calendar still gets the current moment. The format string stays identical, so the output remains the password, one space, then validDay as yyyy-MM-dd.

I am not introducing a shared static formatter. SimpleDateFormat is not thread-safe, and keeping a fresh instance per call keeps the present behaviour. The rest of validation, including isDateEqual and the success flag, stays as it is.

The sibling serialisers get the same kind of cleanup, so they need no coordination with this class. An existing or new test should pin dailyCodeToString to a fixed validDay string and check that validation behaves the same for today's date and for another day.